The data binding classes in this module give their constructor and deprecated factory parameters meaningless names: `obj` for the binding component and `i` for the int passed to `ViewDataBinding`. Someone reading a constructor like `SinglesLinearListBinding(Object obj, View view, int i, LinearLayout linearLayout)` cannot tell what those arguments are for without opening the superclass. The parameters should carry descriptive names consistently across the binding classes, with no change in behaviour.

Today, `SinglesLinearListBinding`'s constructor takes `obj` and `i` and forwards them unchanged to `super(obj, view, i)`. The deprecated `inflateWithGroupComponent` and `bindWithComponent` also take an `obj` and pass it through to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The method names already call that object a component, so I'll name it `bindingComponent` everywhere. I'll call the int `localFieldCount`, since that is what it is passed as to the superclass. Renaming only the parameters is the whole job: argument order, types and the `this.linearLayout = linearLayout` assignment stay the same. That keeps it source- and binary-compatible for callers, because Java parameter names aren't part of a signature.

One trap is spelled out in the class's own doc comment. If a new parameter name collides with a field name, the assignment targets the parameter and the final field stays unassigned. I'm not touching the view parameter names, and neither `bindingComponent` nor `localFieldCount` matches a field, so the assignment is unaffected. I considered a broader cleanup, such as renaming the view parameters to match their fields. I'm rejecting it because it risks exactly that shadowing and is out of scope. The same rename has to go through the other binding classes, such as `MarketOddsRowBinding`, `FragmentJalvedorBinding` and `NoPaymentMethodFoundBinding`, so the naming stays uniform. No behavioural test is needed beyond the project compiling and the existing inflate/bind paths still returning the right binding type.